Some code in the employee task detail screen is hard to read because of placeholder names and a bare magic number. The answer-result parsing loop uses a split array called strings1. The grid adapter's getView builds a row in a variable called view1. When the user finishes and the screen reports back, it calls setResult with a literal -1, and a comment has to explain that this means RESULT_OK. The screen should use clear names and the named result constant. Behaviour must stay exactly the same.

The answer-result parsing loops over the results strings and splits each one on "=". It then compares element 0 against "count", "error" and "percent" and copies element 1 into the matching local. The array is called strings1, which says nothing about it. Each element is a key/value pair, so I'll call it keyValue. In the grid adapter's getView, view1 is a numbered leftover with no other view to tell apart from, so plain view works. The row is still inflated fresh for every position and convertView is still ignored. The comment there already says so, and this cleanup leaves that alone.

In the branch for case 2, setResult(-1, getIntent()) relies on a two-line comment to decode the -1. RESULT_OK has the value -1, so passing it by name gives the same result to any caller started for a result. The comment then shrinks to say why the result is set, not what the number means. The activity extends BaseTitleActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a new import. That still needs a check when it compiles. The type-based event posting right after it stays as it is.

None of this changes behaviour. The parsed count, error and percent values are the same, the grid rows are the same, and the result code is the same. The same kind of naming cleanup is going through other screens alongside this one. A quick check is enough. Parsing a result like "count=10", "error=2", "percent=80" should still fill those three locals and derive the right-answer count. The caller should still see RESULT_OK when the page closes through case 2.